The contacts list screen still calls the data store, the App object and the contact editor through names that the rest of the codebase is moving away from: sorted id lookup, single field reads, filtered record lookups, the font size index getter and the contact editor class. Other screens, such as the file list, are being moved to the new names, so this one has to follow or the build breaks. The wanted outcome is that the contacts screen compiles against the updated APIs and behaves exactly as it does today. That covers sorting, category colours, overdue action alerts, font size and opening or reloading the editor in split view.

Right now the contacts list does its work in `loadData`. It asks `App.instance.database` for contact ids sorted by the filter's current key, falling back to "name", with descending order when the sort direction is "2". For each contact it reads the category's colour and then that colour's hex value one field at a time with `getField`. It collects the contact's actions with `getRecordsWhere` to work out overdue alerts, and it sets the font size from `App.instance.getFontSizeIndex()`. `edit` checks whether the split-view detail fragment is a `ContactEditFragment` and then either reloads it in place or opens a new one.

The need comes from a naming pass across the data store, App and the editor screens. On the data store, `getSortedIds` becomes `listSortedIds`, `getField` becomes `getRecordField` and `getRecordsWhere` becomes `filterRowsByField`. The file list fragment is already moving to `getRecordField` and `getTableData`, and the new set lists screen uses `listSortedIds` and `getRecordField`. The font size index probably becomes a Kotlin property, read as `App.instance.fontSizeIndex`. The contact editor class is renamed to `ContactEditor`. This file only needs its call sites updated. I could leave deprecated aliases under the old names, but that would keep two spellings for every method and hide any call sites that were missed. A clean rename makes the compiler list every place that still needs fixing.

The arguments and their order stay exactly as they are. That includes the `null, false` pair passed to the sorted id call and the `== "2"` direction test. Each rename has to be a pure name change with the same return shape. The colour path depends on `getRecordField` still returning an empty string for a missing field, because `isNotEmpty()` guards the hex lookup and a bad hex value still falls back to `selectedIndex` through the catch. The action lookup has to keep returning a map, because `.keys` is iterated for the overdue check. Both type checks in `edit`, the `is` test and the `as ContactEditor?` cast, must name the same class. If they don't, the split-view reload silently turns into pushing a new screen.

Other callers of the old names still need a look. That includes any other screen that opens or checks the contact editor, and any remaining use of `getFontSizeIndex()`. A test should confirm that contacts still sort by name by default and reverse when the direction is "2". It should also cover a category with an invalid hex value, which must keep the default colour. Finally, it should check that choosing a contact while a contact editor is already showing in split view reloads that editor rather than opening a second one.